The logging wrapper class is still called Log2, which is a leftover, unclear name that every logger declaration and constructor parameter has to repeat. Rename it to a plain Log so code that creates or takes a logger reads naturally. Logging behaviour must stay exactly as it is.

BaseCustomEventInterstitial takes a Log2 in its protected constructor and passes it straight to super(log) in BaseAdmobEventInterstitial. Log2 is the final wrapper in com.zenrolio.foundation.util.logging around a Logger. LogFactory.createLogger returns one, and classes such as AdContainer, TaskFactory and ProviderRecognizer hold one in a field. The "2" has no meaning, so I am renaming the class to Log and leaving its body alone. I am not adding a type alias or a deprecated subclass. Log2 is final, so it cannot be subclassed, and keeping both names would only keep the confusion going.

The rename is mechanical, but it has to reach every reference. In this class that means the import and the constructor parameter type. BaseAdmobEventInterstitial's constructor probably needs the same change, along with any subclasses that pass a logger in. Other files across the project need their imports and field types changed too. A few classes import com.zenrolio.foundation.logging.Logger, which is a separate type and keeps its name. I need to check that no file imports something else called Log, such as android.util.Log, next to the new name, because that would clash. The check is a full compile of every module plus the existing logging tests. There is no behaviour change to test.